The shared analytics entry point that every screen calls (cart, wishlist, checkout, product listing and others) carries a Firebase-specific name, even though screens use it as the app's general analytics layer. The name suggests callers are tied to one vendor, which misleads anyone reading or extending the tracking code. I want the facade and its nested types to have a vendor-neutral, app-level name, with every caller moved over so only one name exists. Tracked events, their arguments and when they fire must stay exactly as they are.

Today the cart fragment imports FdFirebaseAnalytics from the firebase.analytics package and calls it directly. It uses it to register the product impression tracker on the recycler view. It sends the cart view the first time cart data arrives, checkout begin on each checkout path, and the install prompt view. It also covers cart add and remove, wishlist add, product click, the dressing room toggle, product list impressions and voucher results. Beyond the static methods, the fragment reaches into nested types: GeniusFastStep values passed to FdFirebaseAnalyticsGa4.sendGeniusFastStep, and AddedVoucherSource.CART passed to sendAddedVoucher. The wishlist, checkout and product listing fragments follow the same pattern, and the listing fragment's listener interface declares onOpenAiChat with a nullable AssistantTouchPoint nested in the same class.

The problem is naming, not behaviour. Screens treat this class as the app's analytics facade, but its name ties every call site to Firebase. I am renaming the facade to FdAppAnalytics and updating every reference. I am not adding an alias or a deprecated forwarding class under the old name. A forwarding shim would let old and new names coexist indefinitely, and the nested enums would still need two homes or awkward re-exports. A single rename across all callers is mechanical and leaves one name to search for.

I am deliberately leaving the neighbouring classes alone. FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter keep their names, and the package path stays com.cymerio.android.firebase.analytics, so those imports in the cart fragment do not move. Renaming them would widen the change for no clear gain, and the Ga4 sender may really be Firebase-specific. Whether they should follow later is a separate question.

The easy references to miss are the ones that are not plain method calls. In the cart fragment these are the four GeniusFastStep arguments (STEP_1, STEP_6_1, STEP_6_2, STEP_6_3), which live inside calls to the Ga4 class, and the two AddedVoucherSource.CART arguments in the voucher result handling. Across the project, the AssistantTouchPoint type in the listing fragment's listener interface matters too: whatever activity or host implements onOpenAiChat must change its signature at the same time, or it will stop overriding and fail to compile. Other files I have not touched yet probably reference the old name in the same ways, so I need a project-wide search, including Kotlin sources and test code. The facade class itself also has to be renamed alongside its callers.

Nothing about arguments or ordering changes. The "Cart" list, sort and source strings stay identical, and the firstCartViewPending and firstGeniusStepPending guards still send their events once. The checkout branches still send checkout begin before navigating or showing the install prompt. The voucher paths still report false on the error branch and true on success. The fragment's control flow is untouched; only the receiver name changes.

Verification is mainly a clean build, since any leftover reference to the old name fails to compile. Beyond that, existing tests that mock or verify calls on the facade need their references updated, and they should keep asserting the same events with the same parameters. A useful check is one that verifies, for example, that checkout begin is sent on the unauthenticated path before the login navigation, so the rename cannot hide a dropped call. A final search for the old class name across sources, tests and any keep rules should come back empty.